The download fragment still depends on DeviceUtils2 for posting to the main thread, checking URLs and installing APKs. DeviceUtils2 is meant to hold device facts for ad wall requests, so download code should not lean on it. The download receiver has the same dependency. The fragment's public names are also too generic. A host that implements onProgress or onFinished can collide with methods it already has. The download pieces should stand on their own. Hosts implement DownloadListener with onDownloadProgress and onDownloadFinished, and callers use start and queryState. Behaviour stays the same.

Today DownloadFragment is a view-less fragment that binds DownloadService. installOrDownload installs an APK that already exists and otherwise starts a download. requestStatus reports one DownloadManager state through ProgressListener.onStatusChanged, or -1 when there is no service or no usable status. A polling runnable hops to the main thread through DeviceUtils2.postToMainThread and feeds handleStatus. That in turn calls StatusListener.onProgress while the state is pending or running, and onFinished with whether it ended successful. startDownload rejects non-HTTP URLs through DeviceUtils2.isHttpUrl and shows a toast. DownloadReceiver opens a finished file with DeviceUtils2.openFile.

The problem has two parts. DeviceUtils2 is a grab-bag that should only carry device facts: IMEI, Android ID, OAID, SIM state and so on. So the download package should get its main-thread, URL and install helpers from DownloadUtils, which it already imports. I'll route the calls to DownloadUtils.runOnMainThread, DownloadUtils.isValidUrl and DownloadUtils.installApk. I still need to confirm that DownloadUtils provides these, or add them, with the same semantics. isValidUrl in particular must keep rejecting anything that is not HTTP, because the comment in startDownload promises exactly that. The second part is naming. A parent fragment or activity implements the listener interface, and names like onProgress(int) or onFinished(boolean) are easy to clash with, so I'm renaming them:
- StatusListener becomes DownloadListener, with onDownloadProgress and onDownloadFinished.
- ProgressListener becomes StateCallback, with onDownloadState.
- The entry points become start and queryState.

I'm not adding an adapter or keeping the old names as deprecated aliases. The fragment resolves its listener in onAttach with an instanceof check: the parent fragment first, then the activity. If it kept two interfaces, it would need two checks and two dispatch paths for no real gain. Keeping one interface keeps that logic simple. The cost is that every host implementing StatusListener must move to DownloadListener. That failure is silent: a host left on the old interface compiles only if the old type still exists, and then never receives progress. So I'll remove the old types and let the compiler find every caller.

The internal call sites need care. onActivityCreated replays deferred calls once activityReady is set, so those replays must call queryState and start and not re-defer. fetchStatus takes the renamed callback and still calls it synchronously. The existing-file path in start switches to DownloadUtils.installApk. In DownloadReceiver, openFile becomes installApk. That narrows a generic "open" to an APK install, which probably matches what this receiver ever handles, but it is worth a check that only APKs reach it.

Threading has to stay as it is. The comment on the polling runnable says handleStatus and the listener only ever run on the main thread. runOnMainThread has to post in the same way, or at least run on the main looper, or hosts will start touching views off-thread.

Tests should pin down several things:
- A parent fragment implementing DownloadListener wins over the activity.
- An activity is used when the parent is not a DownloadListener.
- No listener means no callback and no crash.
- Pending and running states produce onDownloadProgress.
- Failed and successful states produce onDownloadFinished with the right flag.
- A non-HTTP URL shows the toast and starts nothing.
- An existing file installs without downloading.
- start and queryState called before onActivityCreated are replayed once afterwards.
- queryState reports -1 with no bound service.
- Listener callbacks arrive on the main thread.